Vehicle marker code converts coordinates to map positions in different ways: toMapPoint here, position.latLng() and LocationMapper.toMapPosition elsewhere. We want one consistent way to turn our coordinates and Android locations into Google Maps LatLng values, so marker and camera code agree and are easier to maintain.

Right now VehicleMarkersLoader calls coordinates.toMapPoint() in two places. One is when it moves an existing marker to the listed copy's position. The other is when it builds MapMarkerOptions for a new vehicle. Other call sites use their own converters. VehicleMarkerSync uses vehicle.position.latLng(), and the camera code in DeferredAction uses LocationMapper.toMapPosition. The map options and camera APIs all want a LatLng. So I'm giving Coordinates its own toLatLng(), and giving LocationMapper plus a Location extension a matching toLatLng. Then every caller reads the same way. I'm keeping these as named methods, not building LatLng inline at each call site, so the conversion stays defined in one place.

In this file the only change is swapping toMapPoint() for toLatLng() at both spots. The surrounding logic stays as it is: the flat, zIndex and refreshVehicleMarker handling is untouched. The old toMapPoint helper probably needs a look to see whether anything else still uses it. A test should check that a Coordinates value converts to a LatLng with the same latitude and longitude, without swapping the two. It should also check that a moved marker lands exactly at the new coordinates.